The free-style adapters do not agree on what the fields of a placed app entry are called. The free-style app adapter still reads its slot number and component key from `index` and `key`, while the other free-style and shape adapters use different names. The result is that the adapter cannot build against the shared app-info type. Every adapter should read a placed item's slot and component key through the same field names. Which app appears in which slot, for every layout variant, must stay exactly as it is today.

Each layout variant in `FreeStyleAppAdapter` builds its grid the same way. It walks `this.items` with a raw `Iterator` and casts each element to `FreeStyleAppInfo`. It then keeps the entry whose `index` equals the slot being filled. From that entry it takes either `key.componentName` or the whole `key`, and scans `this.appList` for a matching `AppEntry`. The variant around line 260 holds on to the full `ComponentKey`, so it probably compares the user as well as the component. The other variants compare only the `ComponentName`.

The sibling adapters already reach the same data under other names. `FreeStyleAdapter3` reads `position` and `componentKey`, and for mode 0 it reads `componentName` and `user` on the key. `FreeStyleWidgetAdapter` and `FreeStyleAdapter` read `position` and `componentKey.componentName`. `HeartShape` and `CircleShape` read `componentKey.componentName`. So the shared type probably exposes `position` and `componentKey`, and `index` and `key` in this adapter no longer resolve. This adapter is the one still out of step.

One option is to add `index` and `key` back onto `FreeStyleAppInfo` as aliases, so this adapter compiles untouched. I don't want that. It leaves two names for one value, and the adapters would drift apart again. Another option is to rewrite the duplicated search blocks into one helper. That would be a structural change mixed into what should be a straight rename, and it would make any change in matching harder to review. I'll keep the edit to the field accesses only.

Edge cases to watch: every search block in this class has the same shape, so a single missed occurrence leaves a compile error, or, worse, a block that still reads an old name if some old alias survives somewhere. I'll check that the `position` field has the same type and meaning as `index` had. If it were 1-based or held something else, the `==` comparison against the slot `index` would silently put apps in different slots. The variant around line 260 should keep using the full `componentKey`, not just its `componentName`, so its per-user matching doesn't narrow to component-only. The comment on variant 0 describes component-only matching that picks whichever entry comes first in `appList`. That behaviour is outside this rename, and I'll leave the matching logic itself untouched so any fix can be reviewed separately.

Beyond this file, I still need to search the project for remaining reads of the old names on `FreeStyleAppInfo` and `ComponentKey`. That includes `index`, `key`, `app`, `appInfo`, `appItem`, and the single-letter `a` and `b`. I also need to check wherever these items are created or saved, for example a preferences loader or an editor that writes positions. Those places probably need the same names, or saved layouts won't round-trip.

For tests, I'd like one that fills `items` with a `FreeStyleAppInfo` at a known `position`, supplies an `appList` containing the matching entry, and asserts that each variant places that entry in that slot. For the variant that uses the full `ComponentKey`, a second case should use two entries with the same component but different users, and assert that the one with the matching user is chosen. A build of all adapters against the shared type is the other half of the check.